The self-authorization test stops after checking the route string in the Intent that launches the result page. It never opens that page, so a broken route mapping or container setup could still pass. The test should show that submitting an application really lands the user on the authorization-success screen. Two unused imports in the test file should also go.

At the end of the submit flow, SelfAuthTest pulls the next started activity from the shadow application. It then only asserts that the Intent's "path" extra equals "/syvovo/fragment/commitResult". That pins a literal string, not behaviour. If the route moves or resolves to a different fragment, the assertion either fails for the wrong reason or passes while the user sees the wrong screen. I want to follow the Intent to its end instead. I'll build ContainerFragmentAct with that Intent through Robolectric.buildActivity(...).setup(), call idle() so pending main-looper work such as the fragment transaction runs, and then assert that the fragment in R.id.fragment_container is an AuthApplicationSuccessFragment. I'm assuming here that the container reads the path extra and inflates the matching fragment into that id. I should check this against ContainerFragmentAct before relying on it.

This ties the test to the user-visible result rather than to an internal routing key. It needs imports for ContainerFragmentAct and AuthApplicationSuccessFragment. The Activity and KeyEvent imports look unused, so I'll drop them. The edit-room fragment now applies FormUtils.createNameFilters(20) to editText1, since that field holds the owner's name, not a phone number. The test types "李四", which a phone filter probably would not accept. I should confirm the earlier assertion on userName still holds under the name filter.